Registering a device with a serial number like "sn:" (a trailing colon but no name) fails instead of registering the device with empty remarks. Such values should go through with blank remarks, just as "sn:name" already gives remarks of "name".

In RegisterDevice, any DevSN containing a colon is split on ":", and str_sn[0] becomes qrcode while str_sn[1] becomes remarks. The plain single-argument String.split drops trailing empty strings, so "sn:" yields a one-element array. Reading str_sn[1] then throws ArrayIndexOutOfBoundsException, which probably lands in whatever catch the surrounding try has, so the request is never built. Passing a limit of -1 keeps trailing empties, so "sn:" gives ["sn", ""] and remarks becomes the empty string. I prefer this to a length check with a fallback because it fixes the cause in one place and leaves the other inputs as they are.

Edge cases: ":name" already keeps its leading empty element, so qrcode is empty either way. "a:b:c" still takes "b" and ignores the rest. "sn::" now gives empty remarks instead of throwing. I also update the comment to say that "sn:" gives empty remarks. A test should check that "sn:" produces qrcode "sn" with empty remarks, that "sn:name" is unchanged, and that a DevSN with no colon still takes the else branch.